The renderer has small readability problems that make it harder to maintain. Sprite sizes are written as "1f times" a base size, which does nothing. The white used for a shape texture is written as a bare -1. The mirror's wrap-around limit is the literal 800, typed in more than one place, so the reset check and the reflection-restart check can drift apart if someone edits only one. A method signature in the shape helper is split oddly across two lines. I want these cleaned up with no visible change to the animation.

Several frame methods set `msize = 1f * basemsize`: the pumpkin block with a base of 46, and the Alice and Alice-mirror drawing with 146, including the reassignment just before drawing `mAlice_tex`. Multiplying by one is a leftover scale knob that was never used. It suggests a scale factor exists when it doesn't. Assigning `basemsize` directly gives the same float value, so every `drawTexture` call gets the same width and height.

The mirror logic is the part that matters. `mMirror_y` rises by 4 each frame. Once it exceeds 800 it jumps to -800 and `mMirror_r` is zeroed. Separately, the reflection code checks `mMirror_y == -800` to restart `mAliceMirror_y` at -1940. Those two 800s are coupled: the exact-equality test only fires because the reset writes that same value. If someone widens the travel range in one spot, the reflection silently stops restarting. I'll route both the bound and the equality test through `setDisp`, so the reset value and the compared value always come from one expression.

I prefer that to a local constant in each method, because the whole point is a single source. Computing the reflection restart from a flag set during the reset would be more robust than float equality. But it would change how the two methods talk to each other, and this pass should be purely cosmetic, so I keep the equality check as it is. Equality still holds because both sides use the same `-setDisp`, as long as the conversion to float happens the same way in both places. I need to confirm `setDisp` is 800 where these run. Otherwise the mirror's travel changes, and the nearby comment describing a climb from -800 resetting past 800 would become wrong. If `setDisp` is meant to vary with screen size, that comment should say so.

For the shape textures, `c2` is declared as -1 and used as a colour. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`. Naming it changes nothing at runtime but tells the reader it is opaque white rather than a "none" sentinel. I'll also fold the split declaration and assignment into one statement. The `Color` class is already used in this file for `Color.red` and similar calls, so no new import is needed.

In the shape helper, the `Mokuba` method has its return type on one line and its name on the next. I'll join them so the signature can be found with a search like the others. That is formatting only.

Everything here should be behaviour-neutral, so a test should show that nothing changes. Rendering a sequence of frames and checking `mMirror_y` should show it resetting to the same negative bound at the same frame count as before, with `mMirror_r` zeroed at that moment. On the frame right after the reset, `mAliceMirror_y` should be set to -1940. The texture built from `c2` should still be pure white. The pumpkin and Alice draw sizes should stay 46 and 146.